Transaction success checks are currently made against a value that belongs to the icon constants. This ties status logic to UI icon naming. If an icon value changes, printing eligibility and the status background could silently break. Compare against a proper transaction status definition instead, and keep current behaviour.

Right now canPrint in BulkIndividualTransaction returns true only when printingRemainingCount, with null counted as 0, is above zero and status matches AppIcons.SUCCESS.value, ignoring case. The adapter picks the success background with the same comparison. The logic itself is fine. The problem is where the constant comes from: AppIcons is an icon catalogue, so using it for the server's transaction status mixes two concerns. I'll add a TransactionStatus enum in a transaction package. It covers the statuses the e-money server returns (success, pending, failed, partially_successful), each holding its string value, and the checks will point at TransactionStatus.SUCCESS.value.

The comparisons must stay case-insensitive. A null status must stay non-printable and keep the default background. Other places that still compare statuses through AppIcons need a look so that everything moves to the enum. A test should pin down canPrint for a null count, a zero count, "SUCCESS" in uppercase and a non-success status.